The generated message classes in app.messages, including DetailEnvelope, are written against types and methods with unclear short names: h.m.d.d_2 for the input stream, h.m.d.h_2 for the parse exception, and methods such as u(), n(), g(), a(), c() and d(). That makes them hard to read and review, and it keeps them from fitting code that expects the standard protobuf-lite API. The parser, the stream types, the exception and the serialization methods should all use the standard protobuf-lite names. Wire format and behaviour must stay exactly as they are.

DetailEnvelope holds one optional CounterMessage in field 1, which is wire tag 10, and records its presence in bit 0x1 of bitField0. Today its parsing constructor reads tags with input.u(). It ends on tag 0, and it also ends when this.h(...) returns false for an unrecognised tag. For tag 10 it reads the nested message with input.n(CounterMessage.PARSER, ...). If the field was already set, it merges the new value into the earlier one through a sub-builder. The size method a() memoizes into memoizedSerializedSize and counts the detail only when its bit is set, so a missing detail gives size 0. The write method c() calls a() first and then writes field 1 with output.Q. All the logic is ordinary protobuf-lite; only the names are unclear.

The problem is naming, not behaviour. Because the interface, parser, stream and exception types use these short names, anyone reading the class has to guess that u() reads a tag or that g() makes extensions immutable. It also means PARSER is not a com.google.protobuf.Parser and cannot be passed to code that expects one. I am moving every signature and call site to the standard names: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. The methods become readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, isInitialized, writeTo, computeMessageSize, writeMessage and parsePartialFrom.

I am leaving the base class h.m.d.g_2 and the builder base g_2.a_2 alone for now. The builder-taking constructor and the Builder class still extend them, and the sibling classes such as Envelope7, EventList and ItemList17 also keep g_2 while switching everything else. Keeping the whole set consistent matters more than finishing the base class in the same step. The catch is that the renamed methods carry @Override and call inherited parseUnknownField and makeExtensionsImmutable. So g_2 probably has to declare those names, and I still need to check that it does, or the class will not compile.

The control flow must survive the renaming unchanged. InvalidProtocolBufferException still gets the partially parsed message attached and is rethrown. Any other IOException is still wrapped in a new InvalidProtocolBufferException carrying the same message and the unfinished message. The outer catch of Throwable still calls makeExtensionsImmutable before rethrowing, and the normal exit path calls it as well. The three-argument constructor still only forwards and ignores its MessageAccess marker, which PARSER passes as null. In writeTo I keep the call to getSerializedSize before writing, so the memoized size is filled the same way as before. isInitialized keeps its memoized byte logic.

Beyond DetailEnvelope, every other message class in the package needs the same renaming, so all the PARSER fields become the standard Parser type. Callers that use the old short method names on these messages or on their parsers probably need updating too. That is worth a search across the project.

A test should pin the wire behaviour. An envelope with a detail should round-trip through writeTo and PARSER.parsePartialFrom and keep its equality. An envelope without a detail should report getSerializedSize of 0 and write nothing. Two occurrences of tag 10 should merge the nested messages rather than keep only the last one. Unknown tags should be skipped without error. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. PARSER should also be usable wherever a com.google.protobuf.Parser is expected.